On the seller detail screen, switching meal categories quickly misbehaves. If I tap a category and then go back before its meals arrive, the late reply appears to replace the list of the category now selected. Also, when the comments page's first load fails, pulling for more should just say "没有更多数据了", not try to page on. Both should behave predictably.

The category callback probably writes whatever reply arrives into the meal list, whichever category is selected at that moment. So tapping category 1 and then category 0 lets category 1's slower reply overwrite category 0's meals. The fix I want is for a reply to be applied only if its category is still the selected one. I prefer that over cancelling requests, because cancelling would depend on how the HTTP helper handles in-flight calls. For comments, the load-more path probably assumes a first page arrived and left a next-page reference behind. When the first load failed, that state is empty, and load-more should fall through to the "没有更多数据了" toast. The same toast should still appear once the last page is reached.

In the test I tap category 1, then category 0 at once, and wait until Backend reports settled. Then row 1 must still read 黄焖排骨饭. After that I tap category 1 again and check the existing 可乐-only result. A second test stops the server before opening the comments page, waits until settled, calls loadMore and expects the toast. The paging test already calls loadMore once more after the 12th row and expects the same toast.